The Kotlin extension classes under the `kotlin_extensions` package (CarActivity, CarContext, CarApplication, Address, Boolean, Calendar, ActiveTrip, AndroidView and their lambda classes) get their coverage probe arrays from `org.b.a.a.a.e_2.a`, not from the standard JaCoCo offline runtime. They should use the standard runtime so that coverage for these classes is collected and reported like any other offline-instrumented code.

Each of these classes keeps a `$jacocoData` boolean array. It fills that array lazily, either in `$jacocoInit` or inline inside the `execOnCarThread`, `execOnCarThreadOrError` and `call` lambdas, by calling `e_2.a` with a class id, the internal class name and a probe count. What `e_2` does is unclear, and it is not the entry point the JaCoCo agent provides. The probes these classes record probably never reach the standard coverage data, or they depend on a helper that should not be needed. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments in every place, and to swap the `e_2` import for `Offline` where one exists. I prefer this to keeping `e_2` as a wrapper that forwards to JaCoCo, because that keeps an extra indirection whose purpose is unclear.

The ids, class-name strings and probe counts must stay exactly as they are, because the report matches probes to classes by them. That includes the `AddressExtentionsKt` spelling. Further files also call `e_2.a` and need the same edit. I still need to check that the JaCoCo agent runtime is on the classpath of every build that loads these classes. A test should load each class without a `NoClassDefFoundError` and confirm that its probes show up in the execution data after it runs.